When a driver tops up with a card but has no card linked, the saved cards page opens, but closing it leads nowhere. If the driver adds a card and backs out, the top-up should go on to the amount page. If no card is linked, it should just stop.

Today ScreenCallback.apply returns whatever result it is handed, whatever its kind. The saved cards page now gives itself back as a result once it closes, because the launcher opens it for a result and its back arrow sends EXIT. That hands kind 19 a CardsPresenter, but what step 8 of PaymentActionHandler probably looks for is a card entry, or null. So for kind 19 I turn the page into that answer. I walk the entries of the cards interactor's feed store and return the first one whose record is not ACCEPTED_PENDING and whose destination is in the page's payload list. That list is, as I read it, the destinations the page was opened for. If none matches, or the payload is null, I return null. Converting here keeps the cards page unaware of why it was opened.

The casts through CardsInteractor and CardEntry assume the repository and entries have those types. That, and the ordering of values(), still needs a look. Both cases need pinning in tests. An empty list, backed out, finishes with no activity started. A card just added for the wallet, backed out, should start TopUpActivity. The pending-status filter is my guess that an unconfirmed card should not count as linked.